The terrain class is still called Terrain_2, a leftover numbered name that every user of it (camera, bike, scene, screen, props, director, main applet, tests) has to spell. It should simply be Terrain in the Terrain package, so the code reads cleanly and nobody wonders whether another variant exists.

In this file, Camera imports Terrain.Terrain_2, and Update takes a Terrain_2 so it can keep the chase camera above the ground. The numbered suffix carries no meaning here. I want a plain rename of the class to Terrain. A subclass or alias would leave two names for one thing, and Java has no type alias anyway. The class body, its constructor, and its constants such as HEIGHT_NONE and the TYPE_ values stay as they are. Only the type name and its qualified references change.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and the Update signature here, plus the fields, constructor parameters, static constant references, and the construction in Main across the other classes and GameTest. Terrain.Terrain becomes the package and class sharing a name, which Java allows, but I should probably check it for ambiguity. The existing terrain test should still pass once it is renamed, with its asserted heights and types unchanged.